The uploaded-document model is called `Document2`, a name that says nothing about what it holds and is easy to confuse with the other `Document` type. Give it a descriptive name across the document-management and bank-account screens so readers can tell uploaded documents apart from pending ones.

Today `DocumentManagementViewModel` keeps its `documents` list as `List<Document2>`. The same type flows through `GetDocumentsUseCase`, `DocumentManagementState.uploadedDocuments`, the bank-account states and view models, and several composable holders such as `AccountListContent` and `ScreenContentLambda`. `AddBankAccountViewModel` holds both a `pendingDocument: Document?` and a `selectedDocument: Document2?`, so two different types carry almost the same name. The numeric suffix hides that `Document2` is what the server returns for documents already uploaded. I am renaming the class in `app.document.model` to `UploadedDocument`. I am choosing a plain rename over a typealias so the old name cannot linger.

The behaviour stays the same. Only the type name changes, along with every import and every declaration of a field, parameter or generic type that uses it. In this view model that means the import and the `documents` property. The other call sites have to change in step, or the build fails. I still need to check that no serialization, reflection or mapper in `DocumentMapper` relies on the class name. No new test is needed beyond the build compiling and the existing tests still passing.